Tapping a test title in the test series list does not reliably lead anywhere useful. The attempt should be fetched, remembered, and then the title screen should open either the test itself or, when the attempt is already completed, its result. That way users can resume or review their tests.

Right now fetchTestAttemptWithUrl just forwards to getTestAttempt(view, title). Nothing tells the view, once the attempt arrives, whether the attempt is finished, so the title screen cannot choose between starting the test and showing the result. I want this method to call getApi().getTestAttemptWithUrls(title.getId(), getUserId()) itself through send. In the callback it stores a non-null body.getData() in attempts under the title's id, which probably keeps isTestAttemptPresent consistent. It then casts the view to app.callbacks2.TestTitleView and calls showTestTitle with completed = data != null && data.isCompleted().

A null attempt has to count as not completed rather than crash. The cast assumes every caller passes a TestTitleView, so callers still need a look. TestTitleView has to declare showTestTitle, and I am adding endTestAttempt in TestViewModel so a finished test lands on the result screen. A test should check both branches of the completed flag, the null-data case, and that attempts is filled only when data exists.